The device-info report still takes its CPU model, features, hardware, baseband and core count from a separate CPU helper, even though the CPU architecture line already uses `DeviceCpuInfo`. Two sources for CPU facts in one report can drift apart and are harder to maintain. The report should take every CPU-related value from `DeviceCpuInfo`. The install-time and build-time lines should be formatted with the date helper that formats a timestamp by a given pattern. The report's labels, order and the other lines should stay the same, so people reading these dumps see the same layout as before.

The report builder appends one labelled line per fact. The CPU architecture line already calls `DeviceCpuInfo.getCpuType()`, but the next five lines read `CpuInfo.model`, `CpuInfo.features`, `CpuInfo.hardware`, `CpuInfo.getBaseband()` and `CpuInfo.getCoreCount()`. That means two helpers describe the same processor. I want `DeviceCpuInfo` to be the only source, so the `CpuInfo` import can go. Whether `CpuInfo` has other callers, or can be deleted outright, still needs checking.

`DeviceCpuInfo` already exposes the model, features and hardware strings as `cpuProcessor`, `cpuFeatures` and `cpuHardware`. I will read those fields directly and not write new getters, since that matches how the old fields were used. It has no baseband or core-count methods yet, so I will add two small static ones. `getBaseband` will return `Build.getRadioVersion()`, and `getCoreCount` will return `Runtime.getRuntime().availableProcessors()`. These are plain platform calls with no parsing to go wrong. I also need to confirm that the three `DeviceCpuInfo` fields are filled in before this report reads them, and not only after some other method has triggered a parse. If they fill in lazily, the report could print empty or null values, and I would probably need to trigger the load first. Separately, the ROM line calls `RomInfo.getRomInfo()`. That will return `Build.DISPLAY` followed by a space and `Build.VERSION.INCREMENTAL`, so the line stays a plain build description.

The date lines call `DateUtils.formatDate` with a pattern first and a timestamp second. I am switching them to `formatWithPattern`, which takes the same arguments in the same order. Before I do, I should confirm that it exists with that signature and treats its argument as milliseconds, as `DebugUtils.getInstallTime()` and `AppContext.getTimestamp()` probably supply. Otherwise the times would come out wrong without any error.

A few edge cases. `Build.getRadioVersion()` can return null on devices without a radio, and `StringBuilder.append` would then print "null". That matches what a null baseband would have shown before, so I leave it. `availableProcessors()` counts processors the VM can use right now, which can be fewer than the physical cores on some devices. That is good enough for a diagnostic line. A test should build the report and check that each CPU label is followed by the `DeviceCpuInfo` values, that the core count is at least one, and that the install and build times match the "yyyy/MM/dd HH:mm:ss" shape. It should also confirm that a null baseband leaves the rest of the report intact.